The alarm-center token handling in DevIntelligentAlertActivity uses meaningless numbered local names (jsonObject1, jsonArray1). This makes the code that compares the server's push tokens with the local token string hard to read and review. The locals should carry names that say what they hold. Behaviour must not change: parsing, the comparison and the subscription refresh stay exactly as they are.

The response handler parses the payload into a JSONObject and pulls out "AlarmCenter". From its "Body" array it takes the first element's "Token" array and copies each entry into a String[]. It then checks those against the local token string split on "&&" when the switch state is 1. The locals holding the AlarmCenter object and the token array are named jsonObject1 and jsonArray1. Next to jsonObject and jsonArray, those names hide which one is which, and the comment above the comparison already has to explain the intent. I'm renaming them to alarmCenter and tokenArray, which match the JSON keys they come from. I'm keeping jsonArray for the Body array, since that is all this cleanup needs and it limits churn. A similar numbered name, handleConfigData2 in WbsVolumeSettingActivity's catch block, gets the same treatment in the same pass.

This is a pure rename, so the null checks, the size() >= 1 bounds, the loop over tokenArray.size() and the switch-state branch all stay the same. No new test is strictly required. Any existing test of token-mismatch handling should still pass: a refresh when push is on and the counts or entries differ. I still need to check that no other reference to the old names remains further down in that method.